When the server rejects the app version, every open screen shows its own upgrade tip. A user ends up with the tip stacked on screens they cannot see, and after dismissing one they get another. Only the screen in front should show the tip.

Right now every activity that derives from BaseActivity subscribes to AppNeedUpgradeEvent on the EventBus. When NetClient posts it after error 999, each registered screen calls DialogFactory.showAppUpgradeTip on itself, including stopped screens lower in the back stack. The user therefore gets a pile of tips, one per screen. I want only the foreground screen to react. The simplest check is getLifecycle().getCurrentState().isAtLeast(RESUMED) inside the handler. I'm not moving the EventBus register/unregister calls to onResume/onPause, because other subscribers in subclasses probably rely on the existing registration window. One edge case: if no screen is resumed when the event arrives, for example the app is in the background, nobody shows the tip. Later requests should raise it again.

For tests, the Host helper already pauses and stops the screen below when launching a new one. I'll pull that into a reusable stop() on Entry, and factor owner-lookup out of AppTest.dialog() into a shared owner(Dialog). The upgrade test should run a step, then assert that every showing dialog with alert_dialog_tip belongs to Host.top().